CropMaskContainerLayout does not compile. Its imports point at an unresolvable package named F3 instead of the Kotlin runtime helpers. Both constructors also run a statement before calling this(...) or super(...), which Java forbids. The view needs to build again so the crop editing screen can use it.

CropMaskContainerLayout imports DefaultConstructorMarker and Intrinsics from a package called F3. It is unclear what that name is, and it does not resolve against the Kotlin standard library the project probably already uses. Both public constructors call Intrinsics.checkNotNullParameter on context before the this(context, set, 0, 4, null) or super(context, set, defStyleAttr) call. javac rejects that, because an explicit constructor call must be the first statement. I point the imports at kotlin.jvm.internal and move each null check to just after the delegating call. I keep the checks rather than dropping them: a null context still fails with the same named-parameter message, only a step later. The synthetic mask constructor keeps its signature, and its body is left alone.

CircleButton has the same two faults, so it gets the same treatment. The neighbouring views in this package probably need their imports and packages aligned as well. A compile of the module is the real test. Beyond that, a unit test should check that both constructors still throw with "context" named when given a null context.